Dependency-injection code refers to the factory type under an unclear name, c.a.b_2, and other files now use Dagger's own Factory type instead. The ConnectivityService wiring must accept the same factory type so the module and component still agree and compile.

Today newConnectivityService takes the DataStore factory typed as c.a.b_2<DataStore> and passes it straight into the ConnectivityService constructor. The generated component now declares dataStoreFactoryProvider and getLoaderProvider with dagger.internal.Factory<DataStore>. If this parameter keeps the old type, the module and the component no longer line up. The Javadoc states the important part: the service gets the factory object itself, not a built DataStore. So I only change the declared type to dagger.internal.Factory<DataStore>. I do not switch to a plain DataStore or to javax.inject.Provider, which the sibling factories use for their other dependencies.

I write the type fully qualified, as the neighbouring generated classes do. The ConnectivityService constructor probably declares the same old type, and other callers may too, so those still need a look and likely the same edit. The package move from di.dagger.component to di.component may also affect imports here, so I need to check those.

A test should confirm that the component builds and that ConnectivityService receives the same factory instance that getLoaderProvider returns. It should also confirm the factory is not invoked during construction.